In the PaiPan note screen, the year, month and day grids clip the small 记事/查看 labels that sit under a cell: the rows are too short for the text to show in full. The rows should be tall enough that these labels read whole. The note button under the selected month is also a fixed height that doesn't match the other cells, and it should line up with the rest of the month grid.

The year, day and month block builders each compute their row height as cellSize divided by density. That is the same base size the cells are laid out from, so text that needs a little more vertical room, such as the 记事/查看 labels, gets cut off. I want taller rows, but only in these three grids. The fix that touches the least is to scale cellHeight by 1.25 inside each builder rather than changing cellSize itself, which is probably shared with other layout. Because every cell in a block, and the offsets derived from it such as the month button's top at cellHeight*2, come from that one local value, the whole grid stays consistent when it grows. Rounding still happens through the (int) cast after the multiply, so the result can be off by a pixel. That is fine.

The selected-month button is the odd one out. It is laid out at a hard-coded 20 dp height, and a comment calls out that it differs from the other cells. With rows now taller, a 20 dp button under a larger cell looks worse, so I'm giving it cellHeight like the others and dropping that comment. I should check whether the year and day note buttons already use cellHeight, and whether the containing blocks size themselves from their children or need their heights recomputed elsewhere. A test, or a manual check on a low-density and a high-density device, should confirm that the labels render without clipping in all three grids and that the month button matches the row height.